The VariantScheme and DynamicScheme constructors do not compile on a standard Java toolchain. Each one runs argument null checks before calling super(...) or this(...), and Java requires that call to come first. This blocks the build and any test that builds these schemes. The constructors should compile, keep their null checks, and build the same schemes as they were meant to.

Right now the VariantScheme constructor calls k_2.e on "sourceColorHct" and "specVersion" before its super(...) call. The DynamicScheme overload that takes an errorPalette argument does the same with its k_2.e checks before this(...). Standard Java only allows an explicit constructor invocation as the first statement, so both classes fail to compile. The simplest fix that keeps the same arguments is to make super(...) and this(...) the first statement and run the k_2.e checks after it. That includes the fallback that passes n4.c_2.a(25.0d, 84.0d) when errorPalette is null. Another way would be to wrap the arguments in a static check-and-return helper, which keeps the checks first, but that changes the argument expressions, so I am not doing it here.

One effect of the new order: the super arguments already pass sourceColorHct into the palette factory calls (h, i, f, g, d). So a null would probably fail inside one of those before k_2.e runs, and the error message would be different. I still need to check whether any other constructors in the project have the same pattern. A test should build VariantScheme in light and dark for several indexes. It should check that index 7 gives TONAL_SPOT with a primary that matches SchemeTonalSpot, that index 0 and unknown indexes give CONTENT, and that MONOCHROME forces SPEC_2021 while index 1 keeps SPEC_2025.